The shared test helper AppTestSupport sits loose in the root com.pingan.aiinterview package, next to production classes, and its polling method is named waitFor. Put it under a dedicated support package and give the poll a clearer name. Update every test that uses it so the suite keeps compiling.

LoginPresenterTest imports com.pingan.aiinterview.AppTestSupport and wraps its async callbacks with AppTestSupport.waitFor, asserting that the result reference becomes non-null. SettingsTest, CountryAndAreaTest, UpgradeTest and OTPLoginTest use the same helper in the same way. They call waitFor with lambdas or method references such as screen::isFinishing and upgrade::isEnabled, and pass the boolean into assertTrue. Moving the helper into a support package and renaming waitFor to await is a pure refactor. Every caller only needs a new import and the new method name. The polling semantics and the assertTrue wrapping stay as they are.

I'm not keeping a deprecated waitFor alias, because all callers change together. The helper itself moves to com.pingan.aiinterview.support, and other users, such as stubs like AppLoginStub, probably still need a look. The test is simply that everything compiles and the existing assertions behave exactly as before.